Banner tests in NetworkJobsTest leave banner refresh rounds running on their own thread after each test ends. That leaked work can bleed into later tests or the shared events and make them flaky. Each test's banners should stop when the test finishes, the same way S2SBiddingTest handles it.

Right now shownBanner builds a BannerController, shows it and loads it, then waits until events has "loaded". Banner rounds go on running on the controller's bannerExecutor, and nothing stops that executor. tearDown only stops the OrtbServer. So a banner from one test can keep running rounds against a stopped server, or write into events while the next test is running. S2SBiddingTest gets the same cleanup at the same time, so I'll use the same pattern in both classes rather than invent a second one.

I'll keep every controller that shownBanner creates in a list typed as DAUWaterFallController. That type is where bannerExecutor probably lives. In tearDown I'll call shutdownNow on each executor before stopping the server, so no round starts against a dead endpoint. shutdownNow interrupts the running task, which is what I want at the end of a test.

Any test in this class that creates a controller without going through shownBanner would escape this cleanup, so I still need to check for that. There's no new behaviour to pin down. The goal is that tests stay independent when run in any order.